The shared settings click handler in the settings package does too much. One class, switched on an integer, handles three things: back on several pages, opening the workout voice settings, and the broadcast-interval picker. The picker only works when the host is a SportSettingActivity, and it fails at the cast if the wrong code is passed. The workout voice-settings behaviour should live with the workout screens. This handler should do one thing: close the message settings page and the temperature window page when back is pressed.

Right now SettingsClickListener takes an Activity and an int action. Action 2 starts SportSettingActivity. Action 3 casts the activity to SportSettingActivity and builds ten labels, 1 to 5 kilometres and 5 to 25 minutes. It shows an AlertDialog that saves SportTTSType, then SportTTSDistance or SportTTSTime, and updates showText. Any other value calls finish(). Because of this, a back button on an unrelated page carries imports for R, UserDataType and the sport activity, and action 3 on any other host throws at the cast.

The workout branches go into a new SelectorClickListener in a clicks package. It keeps the same action 2 and action 3 logic with the same labels and config writes, so the voice settings behave as before. What remains here is a plain finish(). I'm renaming the field from action to kind and documenting kind 0 as the message settings page and kind 1 as the temperature window page. The handler ignores kind. I'm keeping the field only so existing constructor calls still compile and read the same. Splitting the class into separate back handlers per page would be more churn for no difference in behaviour.

Every call site that passed 2 or 3 now has to use the new selector class. Any call site that kept those values here would close the screen instead of opening settings. I still need to check each caller. Tests should check three things. First, every kind value here only finishes the activity. Second, the selector with action 2 starts SportSettingActivity. Third, in the selector's dialog, picking index 4 saves distance 5 and picking index 5 saves time 5.